When a user opens a later occurrence of a repeating event in the full event editor and changes something small, such as the description, saving must update only that detail. It must never move the series' first start to the date of the occurrence that was opened. If it did, the whole series would shift and earlier occurrences would vanish. Nothing in the editor tests covers this path today: opening a single occurrence of a daily event, editing it and leaving the screen. The wanted outcome is a test that fails if that save rewrites the series start.

The event editor activity is opened with an event URI plus the calendar begin and end time extras. For a recurring event, those extras describe the tapped occurrence, not the series. The editor probably uses them to show the occurrence's times. The risk is that the save path, which runs when the user presses back, writes the displayed start back as dtstart. The description would then save correctly while the series quietly slides forward by a day. I still need to look at how the editor builds its update values to see whether it keeps the series start or uses the extras. Since the aim here is a guard, the test has to fail if the start is ever taken from the extras.

I want to test this from the outside, the way a user reaches it, and not against some internal save helper. The existing tests in this class already drive the main screen end to end through the calendar provider. So I insert a local event with the fixture and add an RRULE of FREQ=DAILY through the content resolver. I read the stored dtstart back and build the intent with a begin time exactly one day later and an end time 2,400,000 ms after that. This goes through the real activity lifecycle with Robolectric's buildActivity and setup.

Then I type a description into the description field and trigger the back-press dispatcher, because leaving the screen is what saves. The settle helper needs to run after creation and again after the back press, since loading and saving may both be asynchronous. It runs the same way in the existing tests in this class.

The test must pin down two things from the provider row. The description really changed to "Agenda", which proves a save happened, so the second check can't pass just because nothing was written. And dtstart still equals the original string value. I compare the raw column strings, not parsed times, so the check stays exact.